The Sprite API uses vague names. `isComposite()` really means "this sprite is a copy". The generic `setOption`/`copyWithOption` pair really sets opacity. Callers such as the text fading code cannot tell what these do. Rename them so the names say what they mean, with no change in behavior.

In Sprite, `isComposite()` returns false and is overridden in CloneSprite to return true, and `copy()` returns a new CloneSprite. So the flag only says whether a sprite is a clone. `setOption(int)` does nothing in the base class, and CloneSprite stores the value as a short opacity that is expected in 0..255. `copyWithOption` copies and then calls it. The names hide all of this. I will rename them to `isCopy`, `setOpacity` and `copyWithOpacity` rather than keep the old names as wrappers, so no misleading alias remains.

Every override and caller has to follow. That covers CloneSprite, the alpha loop in TextLayout, and the early-return check in Sprite that only looks at `spriteList[0]`. Other callers probably exist and still need a search. The comment above that check still says "composite" and should probably be reworded too. A test should pin down that the behavior is unchanged: a base sprite reports false and ignores `setOpacity`, and a copy reports true and stores the value.